The home and visit commands misbehave when the player has no home set. /betterhome should tell the player "You haven't set a home yet." instead of trying to teleport, and accepting a visit without a home should refuse the same way. Also, when a second player requests a visit to someone who already has a pending request, declining should clear everything. A second decline should then report that no requests remain. The /bettervisit block on/off subcommands should stop cleanly and report when block mode is already in the requested state.

Right now CmdHome passes p.getBedSpawnLocation() straight to teleport. The accept branch in CmdVisit does the same for the visitor, so a player without a bed spawn ends up teleporting to null. The fix is a null check that sends "You haven't set a home yet." and returns. I put it in the accept branch before the teleport, and I leave the pending request untouched so the player can set a home and accept afterwards. The request branch writes both visitPlayer and visitTarget with put and never looks at what was there. So if Kim requests Sam while Alex's request is still pending, visitTarget keeps a stale Alex→Sam entry after Sam declines the newer one. I use the values returned by put to remove the other half of any displaced pair, which keeps the two maps consistent without scanning them. The blocked-target and block-already-enabled branches fall through with no return, so I add returns there and an "already disabled" message for off.

In the tests, CmdVisitTest should first try accepting with no home and expect the refusal. It then sets a home and accepts again, checking that Alex lands at 3.0, 65.0, 7.0. For declines, Alex and then Kim request Sam, Sam declines twice, and the second decline must say there are no active requests to decline. BetterHomeTest gets a plain /betterhome before any home is set.